The Robolectric test classes carry codes from an old test plan: class comments such as "D8 … D9 …" or "P1-P3:", and method names such as d8VibrationTestAnsweredYesShowsGreenOnTheList. Those codes mean nothing to someone reading the suite today. Each class comment and test name should describe the behaviour on its own, with no plan codes, so that reports and failures read plainly.

In ManualAndAutomaticTest, the class Javadoc reads "D8 the manual tests (Home tile 10) and D9 the automatic check (Home tile 12)". The two test methods carry matching d8 and d9 prefixes. The rest of each name already says what is checked: a vibration test answered yes shows green on the list, and the automatic check shows each setting and its fix. I remove the code from the comment and the prefix from each method. Everything else stays the same: the tile numbers, the asserted texts, the Settings values. The same cleanup applies to sibling classes. CheckImeiTest, DeviceInfoTest and LearnTest get their p- and d-prefixes removed. AccountScreensTest, ErrorSheetsTest and InboxNewsTest only have their comments reworded.

I drop the prefixes outright rather than renumbering or folding the codes into the comments. Keeping a half-kept scheme would still point readers to a plan that is not in the code. Renamed methods can break anything that refers to them by name, such as a filtered test run or a script. I should search the project for the old names like d8Vibration and p1StolenImei. No new test is needed, because the same assertions just run under clearer names.